The overloaded `add` methods that build each register's help page have misleading parameter names. The first address array is named as if it were the only address, and the second is called "volatile". The boolean `volatileOnly` actually means "show the read command only, with no write command". One overload also spells its parameter `vaoltileAddresses`. Anyone adding or checking a register entry has to guess which address goes where and what the flag does. The names and the doc comment should say plainly which argument is the volatile address, which is the non-volatile one, and that the flag marks a read-only register. Generated help output must not change.

Every `add` overload in this class funnels into the five-argument version. That version takes a help name, two address arrays, a boolean and optional extra HTML. It works out whether the command needs an escape byte by checking the first element of the first array, and only then the second. It builds the address cells through `makeAddrHelpHtml`, writes the read command and its response, and writes the write command only when the boolean is false. The byte overloads wrap each byte in a one-element array, so the rest of the method sees the same shape either way.

The trouble is naming, not logic. The first array is called `addresses` and the second `volatileAddresses`. That suggests the first is some generic address and the second is the volatile one. As I read the register entries, the first value is probably the volatile address and the second the non-volatile one, so the current names point the wrong way. The boolean is worse. `volatileOnly` sounds like "this register has only a volatile address". What it really controls is whether the Write Command table is emitted, because the code only builds `writeCommandString` when it is false. A register with no write command is read-only, so `readOnly` is the honest name. The three-argument array overload also carries the typo `vaoltileAddresses`, which is easy to miss and makes searching for the parameter unreliable.

I'm going to rename rather than restructure. I could introduce a small value type for the address pair, or swap the argument order to match the old names. Both would touch every call site and risk silently flipping addresses in the generated help. Java passes these arguments by position, so renaming parameters leaves every caller compiling and behaving exactly as before. The renames are `volatileAddresses`/`nonVolatileAddresses` for the arrays, `volatileAddress`/`nonVolatileAddress` for the byte overloads, and `readOnly` for the flag. I'll apply them consistently across all eight overloads, fix the typo, and update the doc comment and the inline comment beside the write-command check so they say `readOnly`.

Edge cases stay as they are. Either array can still be null: the escape check guards each one with a null test before indexing element zero. `makeAddrHelpHtml` still receives the same two arrays in the same order. The escape check still tests the first array before the second, and either one needing an escape still sets `commandLength` to 3 and fills in the escape cells. The " V1" suffix handling and the heading logic don't depend on these parameters. Empty arrays would still fail on `[0]` as they do now, and the rename does nothing about that.

Beyond this file, `makeAddrHelpHtml` has its own parameter names, which probably carry the same misleading pair. They still need a look so the helper reads consistently with its caller. Any subclass that overrides these protected `add` methods, or documentation describing the argument order, should be checked too. Renames there wouldn't break compilation but could leave contradictory descriptions behind.

A test should pin down that the output is byte-for-byte identical. It should render help for registers whose first address needs an escape, whose second does, and whose addresses need none, and compare against previously generated HTML. It should also confirm that an entry passed with the flag set produces no Write Command table, while the same entry without it does.